After 計算 fills in the amount due, changing the order (a quantity, the name, or the member level) leaves the old total in place, so 結帳 can charge a total that no longer matches the order. Checkout should refuse until the total is recalculated.

Today 計算 writes the total into pay1, and nothing ties pay1 to the order inputs. The clear button's comment even says pay1 and pay2 keep their values. So after a shortfall, a user can bump a quantity and pay against the stale total. I could recompute on every keystroke or disable the 結帳 button. Emptying pay1 is simpler, because 結帳 already answers "尚未選擇商品或未填入實收金額" when pay1 is empty. That message then acts as the prompt to press 計算 again.

I attach one DocumentListener to nameAc, RV, BV, OV and GV, clearing pay1 on insert and remove. changedUpdate only reports attribute changes, so it does nothing. memberA, memberB and memberC each get an item listener that clears pay1. pay2, the received amount, stays. The clear button's reset to "0" now also empties pay1, so its comment needs updating. The test should set a quantity after the "還缺少30元" case, pay 100, and expect the not-selected message. It should also check that text(5), probably another amount field, starts out empty.